The task search screen has no tests for data that arrives through a download. Two paths are at risk. In the first, the tasks that the data retrieval service fetches have to fill the screen's list, in their order and with a header row. In the second, the leaderboard view has to show the downloaded players with the highest points first once the player download finishes. Both paths cross services, the event bus and the main looper, so a regression in either goes unnoticed. Add coverage for both, and make sure screens left over from one test cannot affect the next.

The test class for the task search activity already covers scanning: a QR result opens the task display and marks the task as scanned in the TaskDao. Its teardown calls only SampleEvent.forget(). Nothing tests what the screen shows once data comes in from the network through the retrieval and player download services, and that is the part users see first.

For the task list, I follow the real trigger. Navigator.startDataRetrieval("8136", 17) is what RetrieveEventInfoWorkService does for tasks it finds due. I take the started service intent from the application shadow and run RetrieveData as an IntentService against SampleEvent.server(). After that I build the activity and check the list. Going through the service rather than seeding the DAO directly tests the whole path: parsing, storage and the adapter. The assertion pins three rows, the header plus two tasks, and the title "Find the poster hall" at position 1, which shows the order is kept. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any AsyncTask loading runs synchronously.

For the leaderboard, the sample config has a leaderboard, so setting up the activity should start PlayerDownloadService. I assert that the next started service is that one. Then I click scavengerhunt_leaderboardlayout to switch views and run the service with the server up. Completion posts DownloadStatusEvent(21), which should reload the leaderboard. That delivery is probably posted to the main thread, so I idle the main looper before I look at the list. I expect three rows and "Bruno Keller" in the title of the first player row, which checks the most-points-first order. Clicking before the download finishes is deliberate. It tests the reload on the event, not a view that was filled at creation.

The risk here comes from the EventBus default instance. It is a static singleton that survives between Robolectric tests, so an activity from an earlier test can stay subscribed. The task screen reacts to download events by cancelling them, so a stale subscriber could take the download events and break the leaderboard test depending on test order. The cleanest fix without touching production code is to reset EventBus.defaultInstance through reflection in the @After method. That way each test gets a fresh bus. Unregistering every activity by hand would be the other option, but it is fragile because the tests do not keep their activity controllers around to destroy them.

I also need imports for Looper, TextView, Navigator, RetrieveData and PlayerDownloadService. Whether the sample server's canned responses really contain two tasks and players in that order still needs checking against SampleEvent. The reflective field name "defaultInstance" also needs a check against the EventBus version the project uses.